The text overlay in the GIF editor misbehaves in several ways. After the view is detached and reattached, keyboard show/hide detection stops working reliably. The listener also stays registered after the view leaves the window. When a text box is resized, its touch hit area keeps the old size, so grabbing it feels wrong. Rotated text boxes end up in the wrong place after an update. The axis-aligned bounds of rotated boxes come out wrong when corners have negative coordinates. Keyboard detection, hit testing and rotated-box geometry should all be correct.

In the constructor, the view registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver to detect when the keyboard opens. Nothing keeps a reference to that listener, so it can never be removed. A view's ViewTreeObserver can differ before and after attachment, so a listener added at construction time sits on a temporary observer until that observer is merged into the window's observer on attach. It also leaks after detach. I'll store the listener in a field, keyboardLayoutListener, at the point where it is created. In onAttachedToWindow I'll remove it and then add it, which avoids double registration when the observer is the same one the constructor used. In onDetachedFromWindow I'll remove it before calling super. I'm keeping the constructor registration so behaviour doesn't change for views that are built and attached in one go; the remove-then-add makes that harmless.

The inner geometry class has reset(), which rebuilds the four corners from an unrotated rect and rotates them about a pivot. Its comment says the hit area is left unchanged, and that is the bug. After a resize, hit testing still uses the old area. Each reset should call hitArea.setArea(width * height), and the doc comment should say the hit area is recomputed.

In the update path, the code undoes the rotation of the new top-left corner to recover the unrotated rect origin. It uses -rotation, the previous angle, but the incoming bounds were produced with newRot. Un-rotating by the old angle puts the box in the wrong place whenever the rotation changes. It should be -newRot, and the comment should say "current" rather than "previous".

The bounds computation starts maxX and maxY at Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. If every corner has a negative x or y, the max never updates and stays near zero, so the box is wrong. Starting them at -Float.MAX_VALUE fixes this; the min side already starts correctly at Float.MAX_VALUE.

Tests should cover the following. Detach and reattach the view, then check that a layout pass still updates the keyboard state, and that no callbacks arrive after detach. Reset a box to a new size and check that the hit area equals width times height. Rotate a box by a new angle and check that the recovered origin round-trips. Compute bounds for a box lying entirely at negative coordinates, and also check the 100x50 box rotated 90 degrees about its centre spanning 50x100.